The shop tab's fragment calls its list adapter, item type, launch helper, category entity and callback through members whose names are unclear and do not match what those classes declare elsewhere in the app. It also refers to layout ids without importing the app's resource class, so it probably does not build. It should use the same names as the rest of the code, so the category grid, clicks, pull-to-refresh and browse launches keep working. The main screen also needs to ask the shop tab which gender it is showing, as a number: 0 for women, 1 for men, 2 for kids.

Right now the shop fragment holds its rows as a list of `ka2`. It registers a child-click view id with `adapter.n(...)`, sets the item click with `adapter.H0 { ... }`, and replaces the rows with `adapter.B0(items)`. It opens product browsing through `ProductBrowseActivity.LAUNCHER.launch` and `LAUNCHER.launchForDesigner`, and marks pre-owned category entries with `entity.preOwnedCate = true`. Both `ActionCallback` implementations override `onResult(str: String?)`. It reads `R.id.recyclerv_shop` and `R.id.refreshLayout`, but the imports do not include `com.zenmetix.androidapp.R`.

The neighbouring code tells me what these should be. Other fragments call `setOnItemClickListener` on their adapters. The designer dialog and others call `ProductBrowseActivity.launch(context, filter)` directly. Tree rows such as `SubCategoryRowNode` implement `BagItem` and override `itemType`, which is the property the click handler switches on here. So `ka2` should be `BagItem`, `H0` should be `setOnItemClickListener`, `B0` should be `setList`, `n` should be `addChildClickViewIds`, and the `LAUNCHER` indirection should go. The pre-owned flag on `ShopMainCateEntity` is probably declared as `isPreOwnedCate`, so the assignment has to use that name. The callback's `onResult` parameter is probably non-null in `ActionCallback`, and a nullable override would not match it.

I could add aliases on the adapter or keep a `LAUNCHER` object that forwards to the companion functions. That keeps this file untouched but leaves two names for the same thing, and the other callers already use the direct forms. I would rather make this fragment match them. The comment in `buildItems` names `B0`, so it needs to say `setList` instead. The point it makes still holds: each build creates a new `ArrayList` and passes it to the adapter, so the span lookup and the click handler index the same list that is on screen.

The main screen needs the shown gender as an integer, so I add a small accessor next to `setGender`. It maps `Gender.FEMALE` to 0, `MALE` to 1, `KIDS` to 2, and anything else to -1. Gender probably has more values than these three, so the `else` branch is needed. Returning -1 lets the caller tell "none of the tabs" apart from women, which is the default here. The accessor only reads the field and does not reload the config.

Everything else stays as it is: the click branches for item types 1, 2, 3 and 6, the analytics events and labels, the kids gender handling, the `ShopChildActivity` and `StoreActivity` paths, and the numeric id passed for the child click. `ProductBrowseActivity` still needs a look to confirm that `launch` and `launchForDesigner` exist as companion functions with these parameter types (an activity for the first, a context for the second). I also need to check that `ShopAdapter` takes a `MutableList<BagItem>` and that every shop entity implements `BagItem`.

A test should check that `setGender(Gender.MALE)` followed by the accessor gives 1, and likewise 0 for women and 2 for kids. After `buildItems`, the adapter's data should be the same list instance as `items`, and pre-owned entries should have `isPreOwnedCate` set. Tapping a hot category row should open product browsing with the chosen gender, category and subcategory in the filter. A finished config fetch, or a pull-to-refresh, should rebuild the list once.